The stationery tabs misbehave around loading. Scrolling to the bottom while a request is still running shows the "load finished" toast even though more pages may exist. Each time the tab becomes visible again it loads once more, and on the paged tabs that quietly fetches the next page. If a load fails while items are already listed, the spinner stays up and further scroll loads are blocked for good. The "my stationery" section can also show only the latest batch, or duplicates, instead of the current list. The tabs should load predictably and recover from errors.

Right now `onScrolledToBottom` has two branches. It calls `loadData()` when `hasMore && !loading`, and in every other case it shows `note_stationery_load_finish`. That else branch also runs when a request is simply in flight, so a fast scroll gives a false "finished" message. The toast belongs only to the `!hasMore` case. When a load is pending, the scroll should do nothing.

`setUserVisibleHint` calls `loadData()` whenever the tab becomes visible and `tabType` is set. On paged tabs `loadData` moves to the next page, so swiping back and forth pulls page after page. It also ignores `loading`, so it can start a second request on top of one already running. I'll limit it to `!loading && page == 0`, meaning a first load only when nothing has been fetched and nothing is pending. I'm assuming `page` stays 0 until the first successful fetch. That needs a check in the append methods and in `loadData`, because if `page` goes up before the response arrives, a failed first load would never retry when the tab becomes visible again.

`showLoadError` only clears `loading` and hides `mLoading` in the empty-list branch. When items are already shown, it shows a toast and leaves `loading` stuck at true and the spinner on screen. After that, `onScrolledToBottom` will never load again. Clearing the flag and hiding the spinner should happen before the branch, so both paths reset. The comment in `loadData` that describes when `loading` is cleared needs to match.

In the "my stationery" callback, `myStationeries` only ever has items added to it, while the section is given `stationeries`, the raw argument. The backing list and the displayed list drift apart, and a reload adds duplicates. I'll clear `myStationeries`, add the new items, and pass `myStationeries` to `setDatas`, so the section reflects the one list we own. This assumes the callback always delivers the full set and is not paged; that is worth confirming.

Tests should cover these cases:
- Scrolling while `loading` shows no toast and starts no request.
- Scrolling with `!hasMore` shows the toast.
- Repeated visibility changes after the first page do not increase `page`.
- An error with existing items resets `loading` so the next scroll loads.
- Delivering my stationeries twice leaves one copy in the section.